The GraphQL model classes' unpack and read-from-flat-buffer methods put an explicit cast on every nested-model read, which repeats the model class name on each line. The noise makes these methods hard to read and review. I want the repetition gone across these model classes. What each field ends up holding after an unpack must not change.

Right now, in unpack, fields like bioText and profilePicture are set by calling mutableFlatBuffer.getFlattenable(i, index, SomeModel.class) and then casting the result to that same SomeModel. Passing the class and also casting to it only makes sense if getFlattenable returns a general Flattenable. I expect it is probably generic and returns the type of the class it is given, which would make every cast redundant. I still need to check its signature before touching anything, because if it returns a general type, dropping the casts breaks the compile instead of tidying the code.

If the signature confirms that, I drop the cast at each getFlattenable call site in every affected model class, including the ones that use readFromFlatBuffer. I leave several things exactly as they are: the field indices, the getFlattenableList reads wrapped in ImmutableListHelper.toImmutableList, the string reads, and the rule that graphqlObjectType is assigned only when a type name is stored. A null result behaves the same with or without the cast, so absent fields still come back null. A test should unpack a buffer with these nested fields both present and missing, and confirm each field gets the same instance type or null as before.